Every test in MyPlaylistsTest that needs a signed-in user repeats the same seven steps: launch the app, open the Downloads tab, tap the avatar, type the demo credentials, tap login and wait. PlaylistPageTest has its own private copy of these steps. The copies can drift apart, and changing the login flow or the demo account means editing each one. I want a single shared way to log the demo user in that all these tests use.

Right now each test in MyPlaylistsTest opens with the full login sequence inline. It calls host.launch().settle(3000), clicks "downloadTab", then clickShown("userAvatar"). It types "demo" and "demo1234" into "userName" and "userPassword", clicks "loginBut" and settles for 1000. PlaylistPageTest already wraps this in a private logIn(), but MyPlaylistsTest cannot reach that helper. I could copy the helper into MyPlaylistsTest, but then there would still be two copies. Since every test already talks to AppHost, the better home is a logIn() on AppHost. It returns the host, so it chains like the other helpers. Its doc comment names the Downloads header's avatar, because hidden tabs also have headers and clickShown is what picks the right one.

Next, MyPlaylistsTest's three tests, createAPlaylistThenAddASongFromItsMenu, aGatewayErrorWhileAddingASongShowsAFailure and aFailedPageLeavesOnlyTheLocalCopyForTheNextView, each call host.logIn(). PlaylistPageTest drops its private copy and calls host.logIn() too. The steps and waits must stay exactly as they are, so each test's behaviour is unchanged and every test should still pass as before.